When reading a saved playlist fails, the playlist manager returns no playlist but never records why, so the status the caller set earlier, such as LOADING, stays in place. Also, after a cancelled expansion it broadcasts the cancellation and then keeps going as if the expansion had finished. A failed read should report ERROR_LOADING, and a cancelled expansion should stop once cancellation is reported.

Right now, after `loader.load(this, filename)`, the code returns the null playlist whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Neither case touches the status. A real read error is therefore indistinguishable from a still-loading or cancelled state, and whatever reads the status after a null result gets no useful reason. I'll set `PlaylistStatus.ERROR_LOADING` right after the load whenever `hasFailed()` is true, and leave the cancel path alone so a cancel keeps the caller's status. The comment then needs rewording, because it currently says the status is never changed on this path. Probably the comment near the caller that lists the possible statuses for a null result needs the same check.

In the expansion path, the `loaderCancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but after the if/else chain control carries on with the rest of the method. A plain `return` there makes cancellation final. Sibling managers get the same two fixes. Tests should assert that a failing loader leaves the status at ERROR_LOADING with a null result, that a cancelled loader leaves the status unchanged, and that a cancelled expansion sends only the cancellation error.